The personal-info presenter no longer compiles against its model contract. It reads `mModel.personalInfo` and `mModel.newArea` as properties, but the contract now probably declares them as functions that Kotlin cannot reach through property syntax. Loading personal info and the new-area data must build and behave as before.

Right now `requestPersonalInfo` subscribes to `mModel.personalInfo` and passes the result to `setPersonalInfo`. `getNewArea` subscribes to `mModel.newArea` and hands the `NewAreaPlotDto` to `mRootView?.getNewArea`. Synthetic property access like that only works when the getter comes from Java. If `PersonalInfoContract.Model` declares `getPersonalInfo()` and `getNewArea()` as Kotlin functions, which is probably the case, both references stop resolving. The fix is to call the functions directly. The observables, the `result`/`result1` wrappers and the `ErrorHandleSubscriber` callbacks stay exactly as they are.

I could instead add Kotlin properties to the model interface. That would mean changing every model implementation, and it would clash in the JVM with the existing `getX` functions unless they were renamed. Calling the functions is smaller and matches what the other presenters are doing for `getFangyouToken()` and `wrongCount()`.

Other presenters that use the same model accessors need the same fix. Java callers of the presenters still need a look. There is no behaviour change, so compiling is the main check. A test could still confirm that `requestPersonalInfo` stores the emitted DTO and that `getNewArea` forwards it to the view.